The show-room gift fragment no longer compiles against the current framework and chat-module APIs. The logger now lives in a different package, and the room controller is reached through the chat module's master manager. The display, config, stats and user-model helpers it calls have new names, and so do the activity's say-to setter and the gift-group lookups. Sibling show-room screens are being moved to the same APIs. The gift panel needs the same update so the show activity builds again and gift sending, recipient picking, balance display and number entry work as before.

Right now ShowGiftFragment imports Logger2 from base.framework.core.logging. Every time it needs the room controller it goes through getChatModuleInstance().getRoomModule().getRoomController(). That happens in the points check, the send path, the initial balance setup, observer registration and unregistration, the exchange dialog, the balance refresh, and through VVIM.getChatModule in showRecipientPicker. It converts dp with DisplayUtil.dpToPx. It reads the lucky-number limits from getUserConfig().getSendGiftNumData(). For gift-page mapping it uses getGroupOfPosition, getPositionInGroup and getGroupTitle. It reads member names with getUserName and reports with StatReports.EventType. It calls activity.setChatTarget for the chosen recipient. None of these match the APIs the rest of the show package is now built against.

This is API drift. The sibling files reach the controller via getMasterManager().getRoomController(), and StatReports now sits in com.vv51.vvim.room.control with a ShowEvent enum. The dp helper is dipToPx. Users expose getNickName, and ShowChatInputFragment now calls setSayToUserIdAndName on the activity. This fragment has to follow the same names, or the build breaks as soon as the others land.

I'll make a straight rename-for-rename update and leave the logic alone. I could add a single helper here that fetches the room controller and cut the repeated cast chain. That would be tidier, but it would change the file's shape while everything else is a mechanical migration. The sibling fragments keep the inline chain too, so I stay consistent with them. The recipient setter is the one I have to check rather than assume. The chat input uses setSayToUserIdAndName, but the gift side goes through setSayToUserIdAndName2. I'll confirm on ShowActivity that the second variant exists and does what setChatTarget did, updating the chat target the gift sender reads from.

The behaviour around these calls must stay exactly as it is. The null checks on roomController stay where they were. The send path still compares userId with roomController.getUserId() without a null guard, and the initial balance setup still dereferences getShowState().getSelfUserSet() directly, so this change neither adds nor removes crash exposure. The clamp against numData.getMaxCount() after appending digits keeps its meaning, but only if getUserConfig().getData() really returns the GroupSendGiftNumData it used to. That needs a look. The picker still skips ids from 8000 up to below 9000. getGroupPageTitle still returns an empty string for indices at or past getGroupCount().

Several calls on other classes need checking. getPageGroup and getPageGroupPosition must return the same group index and in-group offset as the old lookups. getGroupName must return the display title. On the speaker member, getNickName should be the name shown before, not an account name. ShowActivity, ShowPublicChatFragment and ShowChatInputFragment are moving in the same direction, and any other caller of the old getRoomModule path or of setChatTarget will probably need the same treatment.

For testing, the minimum is that the show module compiles. After that, I'd check in a room that the initial gold and points come from the self user set, that a direct send to yourself still shows the "不能给自己送礼。" toast, and that typing past the configured maximum clamps to it. The recipient picker should list nicknames and leave out the 8000-range ids. Choosing a recipient should update both the activity target and the button. Gift pages should map to the right groups with the right titles. The panel should still collapse using the 70dp height conversion.